The family member screen no longer builds. It imports RobotManager from a package where the class no longer lives, and its unbind confirmation dialog calls the dialog library through short, unclear method names that the library no longer offers. The screen should compile against the current RobotManager location and the current, descriptive NiceDialog API. The unbind prompt must look and behave as before: the role-specific tip text, a cancel button, a confirm button that unbinds and closes, the same dim, margin and size, no dismissal by tapping outside, and the enter/exit animation.

Today `showUnbindDialog` builds its confirmation through `NiceDialog.f().e(...).a(...)`. It overrides `a` on `ViewConvertListener` with a holder typed `com.othershe.nicedialog.b`, uses `holder.a(id, text)` and `holder.a(id)`, and closes with `dialog.a()`. The configuration is a chain of `a(0.3f)`, `a(58)`, `c(250)`, `e(false)` and `d(R.style.EnterExitAnimation)`, and `a(getFragmentManager())` shows it. Other dialogs in the project, such as `ConfirmDialog` and the play list in `PlayingMediaActivity`, are moving to the named API: `init`, `setLayoutId`, `setConvertListener`, `convertView` with a `ViewHolder`, `setText`, `getView`, `dismiss`, `setDimAmount`, `setMargin`, `setOutCancel`, `setAnimStyle` and `show`. `RobotManager` is now imported from the `bluetooth` package across those files. This file has to follow both moves or it will not compile.

I am keeping the structure as it is and only translating each call, with no wrapping in `ConfirmDialog`. `ConfirmDialog` uses the same `base_dialog_confirm` layout, but it writes into `tv_text_tip`, not `tv_unbind_tip`. The unbind tip also depends on whether the account's role is "admin", so reusing it would change behaviour. The text overload of `a` becomes `setText`, and the view overload becomes `getView`. The positive button still calls `unbindMember()` before `dismiss()`, and the negative button only dismisses. For the size call I give 250 to `setHeight`. `ConfirmDialog` gives its 230 to `setWidth`, so I should check which dimension this dialog really needs before I settle on it. The `RobotManager` import changes, but I still need to check whether anything in this file depends on members of `RobotManager` that were renamed, as `getBleConnector` was in `ScanActivity`.

A test should open the dialog as an admin and as a non-admin and check the tip string each time. It should check that cancel dismisses without calling the unbind API, that confirm calls it once and dismisses, and that tapping outside leaves the dialog open.